The project still builds against the old Android support library. Some of its fragments, adapters and image-loading calls also use unclear short names. It should build against AndroidX with readable framework and Glide calls. The option grid adapter's bind method should also fit the typed RecyclerView adapter contract.

OptionGridAdapter extends RecyclerView.Adapter<OptionGridAdapter.OptionViewHolder>, but its onBindViewHolder takes a raw RecyclerView.ViewHolder. It casts that to OptionViewHolder, with a comment saying the cast assumes this adapter made the holder. With a typed adapter, the generic bind signature should take OptionViewHolder directly. Once the imports move from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, I want the override to match the typed abstract method. So I give the parameter the OptionViewHolder type and drop the comment, because the type now states what the comment assumed. The cast in the bindItem call becomes redundant but harmless, so I leave it. ContextCompat moves to androidx.core.content.

This is part of a project-wide AndroidX move. CreationsFragment and PhotoPickerFragment get androidx.fragment.app.Fragment with real lifecycle names such as onCreate, onCreateView, getActivity and setRetainInstance. PhotoGridAdapter gets Glide.with(...).load(...) chains. Other files probably also need checking for leftover support imports. A build plus a check that the option grid still binds each cell is the test.